On the fly-apply status screen, coming back from company verification or from adding a drone leaves the screen stale. Several auth-state panels can end up visible together, and the drone list does not refresh. After returning, the screen should show only the current verification state and the updated drone list.

Right now `updateState()` reads `currentUser` from `UavApplication.getUser_2()` and switches on `authStatus`. For the current status it makes one view visible, but it never hides the others. As its own doc comment says, visible views build up across calls. `onActivityResult` runs for any result code and calls `updateState()`. So after the user submits verification and comes back, the earlier "auth" prompt probably stays visible next to the "waiting" panel. The simplest fix is to set all four panels (`authStateAuth`, `authStateWaiting`, `authStateDone`, `authStateAgain`) to GONE first and let the switch show the right one. That is easier to maintain than adding hide calls to every case. The doc comment then changes to describe the new behaviour.

The drone section has a second cause: nothing asks the server again after returning. In `onActivityResult` I can also call `getAllAVUList("GetPlaneList", this)` through a new `MyUAVNetWorkPresenter`, with the fragment as the callback. The existing `NetWorkCallBack` handling probably updates the plane views; that needs a look. I call it whatever the result code, because the user may have added a drone before cancelling. The test should go through verification and check that `btn_auth` is GONE and `auth_state_waiting` is VISIBLE. Then it should add a drone and wait for `text_plane_done` to show while `btn_plane_add` is hidden.